In the two methods of MomentModule that build a moments link and open it, the local variables have names that do not say what they hold. The built URL string is called `rce`, and the Intent that views it is called `variable`. This makes the code harder to read and review, and the log messages refer to a value whose name is unclear. Please rename these locals to describe what they hold. Everything else must stay exactly as it is: the URL, the package restriction, the resolve check, the callbacks and the log output.

Both methods do the same thing. They build a Uri with query parameters, including the watermark feature flag and the user's mobile number, or the staff number when the mobile is empty. They turn it into a string held in `rce` and wrap that in an ACTION_VIEW Intent named `variable`. The Intent is limited to the app's own package with setPackage. If resolveActivity finds a handler, the method starts the activity and reports true to the callback. Otherwise it reports false and logs that the URL cannot be resolved. The second method also logs the URL before building the Intent. The only problem is naming. `rce` reads like a product prefix rather than a URL, and `variable` says nothing at all. A reader has to trace each one back to its assignment to understand the resolve and start calls.

I will rename `rce` to `url` and `variable` to `intent` in both methods. These names match the Intent and Uri.parse types around them. I considered pulling the shared build-resolve-start logic into a helper, because the two bodies are nearly identical. That would change structure, though, not just readability, and the two methods already differ in small ways, such as the extra "Intent Url is" log. A pure rename keeps the change easy to review and carries no behavioural risk. Deduplication can be a separate step.

The edge cases are about scope, not logic. In each method, every use has to be renamed: the assignment, Uri.parse, setPackage, resolveActivity, startActivity, and the string concatenations in the RceLog.d calls. Otherwise the code will not compile. The new names must not clash with a field or parameter in the enclosing scope. The visible parameters are `v` and `callback`, and I should check the rest of the method signatures so that no existing `url` or `intent` gets shadowed. The log text stays character-for-character the same, so anything that matches those messages is unaffected. The comments about limiting resolution to the app's own activities stay where they are.

No other file needs to change, because these are method-local names. The compiler is the main check here. Beyond that, a test should confirm that behaviour is unchanged. With a resolvable Intent, startActivity is called with an ACTION_VIEW Intent whose package is the context's package name and whose data is the built URI, and the callback receives true. With no resolvable activity, nothing is started and the callback receives false. The callback must also be optional: passing null must not throw in either branch.